Several things in the AR view misbehave. Every time the activity is paused and resumed, another HUD redraw thread starts, and the old ones keep running, so they pile up. While the view is shown, exactly one should redraw, and none once it is paused. With the phone held upright, the navigation button on a selected POI does not respond where it is drawn. A POI with no title must still draw its card. In the options screen, a distance bar moved with a key rather than dragged should be applied when OK is pressed.

In `ArActivity`, `onResume` sets the static `isDrawing` to true and starts a fresh thread whose loop calls `augScreen.postInvalidate()` and then sleeps. The loop stops only when `isDrawing` turns false, which happens only on finish and on the back key in the details view. `onPause` never stops it. After a pause and a resume, the old thread is still looping and a new one is added beside it. Each further cycle adds another.

Clearing `isDrawing` in `onPause` looks like the obvious fix, but it does not hold up. The flag is static and has other owners. A quick resume also sets it back to true before an old thread, asleep in its wait, gets to check it, so the old thread would go on running. I plan to keep the running thread in a volatile `hudThread` field, set when `onResume` starts it and cleared to null in `onPause`. The loop then also requires `hudThread == Thread.currentThread()`. An old thread exits on its next check whether the activity was paused or a newer thread has replaced it. `isDrawing` keeps its present role.

The touch handler for the navigation button remaps `CloudDrawer.navigaButtonRect` when `shared.vertical` is set. Top and bottom come out right, as width minus right and width minus left. Left and right are then computed as height minus the already-remapped bottom and top. That does not match a canvas turned by -90 degrees, where the drawn y becomes the screen x. So left and right should simply be the rectangle's original top and bottom. I will also rewrite the worked example in the comment to match.

Other parts probably need fixes too, and I still need to check them. The cloud drawer probably fails when a marker's `mTitle` is null. The options screen probably reads the distance bars only from the drag callbacks, so a key press never reaches `state.radius`. The camera surface also calls `setPreviewSize` with the raw surface size. It should pick the nearest size from `getSupportedPreviewSizes()` instead.

The tests should pin down each of these behaviours. In the existing tap test, I will draw once with the selected marker's title set to null, then restore it. I will add an upright case: set `rollRotation` to -30, draw into an 800 by 480 bitmap canvas, map the button's centre through `canvas.getMatrix()`, and tap there. That tap must start the same navigation intent as before.

For the threads, a helper will sleep briefly and then count live threads that have a `run` frame in an inner class of `ArActivity`. The test first clears `isDrawing` so leftovers from earlier tests end. It expects zero threads to start with, exactly one after setup and three pause/resume cycles, and zero after a final pause. For the options screen, the test opens it through the menu key and presses DPAD_LEFT on `distance_seekbar_max`. It checks that the progress dropped, clicks `optionsOk`, and expects the radius to equal 3 raised to progress over ten, divided by ten.